The generated protobuf message code keeps each message's merge and decode helpers private to the file where they are written. Code elsewhere in the same module cannot reach them: the message classes whose `plus` and decoding depend on them, hand-written messages such as RichText, and tests that want to check merge and decode behaviour directly. I want these helpers visible across the module while staying out of the public API, for every message in this file and its sibling generated files. The merge and decode behaviour itself must not change.

Each message here follows the same pattern. There is a public `orDefault` on the nullable type. There is a private `protoMergeImpl` extension that returns `this` when `plus` is null or of another type, and otherwise starts from `plus` via `copy`, joining repeated fields, nested messages and unknown fields. And there is a private `Companion.decodeWithImpl` that reads fields into locals seeded with proto3 defaults and builds the message. That applies to Item, OfficialVerify, RankAllResultReq, RankListReply, RankRegionResultReq and Relation.

The trouble is the `private` modifier on top-level functions. In Kotlin that limits them to the declaring file. The message classes that delegate `plus` and `decodeWith` to these helpers probably live, at least in some cases, in a different file from the helpers. RichText shows the direction: its `plus` is to call `protoMergeImpl(other)` as an extension on itself. That only works if the helper is reachable as an extension from wherever the class sits. Tests in the module have the same problem, because they cannot call a file-private function.

I am changing `private` to `internal` rather than `public`. `internal` gives module-wide access without putting these names into the library's API surface or its binary-compatibility story. The `orDefault` functions are already public and stay that way. Other options would be moving each class and its helpers into one file, or making the helpers member functions. Both would restructure a lot of generated code, and the extension-on-Companion shape is what the decode path already relies on. So the smallest consistent change is the visibility modifier. The other generated files in the set (OperationRelate, Page, PendantInfo, ReasonStyle, ModuleTop, Nameplate, NewEP, NoReply, and so on) need the same treatment so the convention is uniform.

Widening visibility has one real risk: name collisions. Once these are internal, two files in the same package that declare a helper with the same receiver would conflict, whereas file-private copies never did. OfficialVerify's `Companion.decodeWithImpl` shows up in this file and in another generated file. I need to check that those are distinct OfficialVerify types in different packages and not duplicate declarations in one package. Overloads on different receivers, such as `Item.protoMergeImpl` and `Relation.protoMergeImpl`, resolve by receiver type and are fine. I also need to confirm that nothing outside the module referred to these helpers through some other route. That is unlikely, since they were private.

The bodies must not change. Item still merges `officialVerify` recursively when the receiver has one, and otherwise falls back to plus's value. It still concatenates `children`. RankListReply still appends plus's `items` after the receiver's. The messages with only scalar fields still take every value from plus and join only `unknownFields`. Decoding still leaves absent fields at zero or the empty string, and a repeated scalar occurrence overwrites the earlier one.

With the helpers reachable, tests can now pin the semantics directly. Merging with null or with a different message type should return the receiver unchanged. For RankListReply, merging two items into three should yield five, in receiver-then-plus order. For Item, nested `officialVerify` should merge when both sides have it and keep the non-null side when only one does. A scalar at its default in plus should overwrite the receiver's value. Decoding an empty buffer should give the default instance. A duplicated scalar field should decode to its last value, and unrecognised field numbers should land in `unknownFields`.